When a user books an acceptance slot and the app offers to add it to the calendar, the event's start and end times come out wrong. The calendar entry should open at the booked date and time, so the reminder matches the actual appointment.

The calendar intent in AcceptanceRecordFragment passes data.startAt and data.endAt straight into CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Those extras expect milliseconds since the epoch, read as a long. The booking data appears to carry seconds, since the record stores a "date" that the test multiplies by 1000. The field type is probably not Long either, so the calendar app reads the extra as missing or as a time near 1970. I convert each value with toLong() and multiply it by 1000 right where the intent is built. I don't change the model, because other screens may depend on startAt being in seconds; that still needs a look. The null-safe chain keeps the current behaviour for a missing value: the extra stays null rather than becoming a fake 0.

A Robolectric test should book a slot, confirm the dialog, and capture the started ACTION_INSERT intent. It should assert that the begin-time extra equals the stored record date multiplied by 1000 as a long.